The game board code passes bare numbers to platform calls: 32768 as the mode when opening the "data" preferences, and 770 and 771 as the blend function on the flash overlay. A reader cannot tell what these mean without looking them up, which makes the save/load paths and the blending setup hard to review. The same numbers should be written in a form that states their meaning, with behaviour left exactly as it is. Saved coins, unlocked levels and star counts must keep loading from the same place.

Today GameBoard opens the "data" SharedPreferences in three places with a mode of 32768: when it loads the coin label (falling back to 2000), when showWinScreen unlocks the next level and keeps the best star count, and when showLoseScreen writes "coin" back. The flash overlay gets its blend function as b(770, 771). 32768 is the value of Context.MODE_APPEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The problem is readability: the numbers hide intent, and another class needed a comment just to explain the blend pair.

I will use the platform's own names, Context.MODE_APPEND and GLES20.GL_SRC_ALPHA / GLES20.GL_ONE_MINUS_SRC_ALPHA. I prefer these to private constants in this class because they already carry the exact meaning and match what the toggle sprites do with MainActivity.MODE_APPEND. They are compile-time constants with the same values, so the generated calls are identical. The file name "data" and the keys "coin" and "toplevel" stay untouched, so existing saves keep loading. That matters because the loader and both screen writers have to agree. The same cleanup belongs in FruitCrush, where the pause, lose and win scenes, star sprites, fruit and bubble pools use 770/771. It also belongs in the touch handlers, which compare event codes against 0 and 1 and should use MotionEvent.ACTION_DOWN and ACTION_UP. Other files probably carry similar literals and still need a look.

There is no new behaviour to test. A regression check should confirm three things: a saved coin value and toplevel survive the win and lose paths and reload; the flash overlay and dimmed backgrounds still blend the same; and buttons still react on press and release.